The portfolio section card on the profile form still depends on an unclearly named drawable helper, c1.h_2, and writes its "projects & portfolios" title to a sectionTitle view on its binding, which the shared card layout probably no longer exposes under that name. The card should load its add and edit icons through the standard AndroidX resource API and show its title in the layout's subtitle text, matching the other profile section cards, so that the module builds and renders consistently.

Today PortfolioViewHolder2 sets the back button image by calling h_2.e(itemView.getResources(), drawableId, null). It does this twice: first with ic_add as the default, then with ic_edit in the else branch. The purpose of h_2.e is unclear from its name, but its arguments match ResourcesCompat.getDrawable(Resources, int, Theme). So I am replacing it with that call, keeping the null theme, and dropping the c1.h_2 import. I am not writing a local wrapper, because the AndroidX call is what the helper's shape points to and is easier to read. The title is also set on binding.sectionTitle. The layout's title view is probably now subtitleText, so the projects_portfolios_title string moves there. The hint text, the row visibility toggles and the completion-weight binding under "__relation_exists.portfolios" stay as they are.

The experience, certification, language and education view holders and AssociationsViewHolder follow the same pattern and need the same two substitutions. Two of them also switch their dependency-injection call to a named method, and I should check whether this holder injects anything. I should also check the layout, which is probably AddEditLayoutBinding, to confirm that subtitleText exists there and that nothing else still reads sectionTitle. A test should bind the card in both the populated and empty states. It should check that the back button shows the expected ic_add or ic_edit drawable and that subtitleText carries the portfolio title.